The test comments in MatchesTest point to internal planning labels, "J17" and "J18", and use section dividers named "jobs" and "rules". Readers don't know these labels. The comments should say plainly what each part covers: the 比赛 tab, the match page, and the paging, star, match-state and failure cases.

The class Javadoc calls the coverage "J17 the 比赛 tab … and J18 the match page". The two section dividers read "jobs" and "rules". Those labels only make sense against an outside numbering scheme, and the test code doesn't need it. I'll drop the J-numbers from the Javadoc and keep the plain description. I'll rename the dividers after what their tests do. The first section covers the tab's schedule, competitions and followed matches, plus the match page. The second, starting at scheduleGroupsByDayAndPagesTenAtATime, covers paging, stars, match states and failures.

This only touches comments, so behaviour doesn't change and no new tests are needed. The existing ones just have to keep passing. Other test classes probably use the same J-number and jobs/rules convention, so I should check them and relabel them the same way for consistency. I'll keep the dividers' dash style so they still line up with other files.